When a user denies the external storage permission on the genetic report detail screen (and the health report detail screen), the app shows a toast and immediately asks again. Someone who says no gets asked over and over. A denial should be respected: show the toast once, and ask again only the next time the user taps download.

In onRequestPermissionsResult, case 16 shows the "Please grant your permission to access External Storage" toast on denial and then calls checkPermission() right away. That brings the system dialog straight back. So a denial never settles, and the user is caught in a loop of prompts until they grant access. The cause is only that checkPermission() call in the denial branch. I'll remove it and keep the toast. The download action probably calls checkPermission() on its own, so that is where the next request will come from. I still need to confirm that. I'm not adding a retry counter or a "don't ask again" check. Leaving the prompt to user action is simpler and matches what the comment will now say.

HealthReportDetailActivity has the same pattern and needs the same fix, along with its comment. A test should deny once and check that exactly one toast appears and no second request is made. It should then tap download and check that the request is made again.